The feed detail screen mishandles three lifecycle situations. First, if a feed is deleted (for example, an IM push announces it) before its detail finishes loading, the screen should say the feed is gone and close once the user confirms. Second, if a live-photo upload finishes while the user is away from the screen, the progress dialog should not still be showing when they return. Third, a live photo taken while the detail screen was being recreated (rotation, process pressure) must still be uploaded. These need tests so the behaviour stays fixed.

Today the test helper `detail(feedId)` launches `FeedDetailActivity` in one step and hands back only the activity, after waiting for the comment list's adapter. That is enough for the existing tests, which only poke at a fully set-up screen. The new cases need to drive the lifecycle by hand: pause, stop, restart, recreate, and post events between steps. So I want a variant, `detailScreen`, that builds the activity through `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. `detail` then just calls it and unwraps with `get()`, so existing callers keep working.

For the deleted-feed case the timing matters. I don't use `setup()` there. I build the controller and run create, start and resume without making it visible, then post a `FeedDeleteEvent` for feed 3 on the default `EventBus`, as the IM push would, and only then call `visible()`. The scenario is "deleted before its row is read". The screen has to react to a delete that arrives while it is still loading. It must not miss the event or crash on a missing feed. The test waits for a showing dialog, presses the confirm button and asserts the activity is finishing. I don't assert on the dialog text itself, which keeps the test independent of wording.

For the upload-while-away case I pull the camera steps into a helper, `takeLivePhoto`. It waits for the `take_photo` button to be enabled, clicks it, picks the first dialog item, reads the started intent and writes an image to its `EXTRA_OUTPUT` path. To know when the upload has actually replied, I register a small public subscriber, `Uploads`, with an `onEventBackgroundThread` method for `FeedLiveImagesPostResponse`. It has to be public so EventBus can reach it, and the count is volatile because it is bumped off the main thread. The sequence is:
- pause and stop the screen, then deliver the camera result;
- restart, resume, then pause again, so the upload ends while the screen is paused;
- wait for one reply and idle, then resume and idle again;
- unregister the subscriber and check that `isLoadingDialogShowing()` is false.

This pins down the bug where a dismiss is dropped because it arrives while paused, which leaves the progress dialog stuck.

For the recreate case, I take the photo, call `recreate()`, and deliver the result to the new activity instance. Then I wait for the `live_images_upload_success` toast. This catches state such as the pending capture file or feed id that lives only in fields and is lost across recreation. Such state has to survive, probably through saved instance state.

Edge cases I keep in mind: the subscriber must be unregistered so it doesn't leak into other tests. The test user for feed 5 must be allowed to post live images, which is why I sign in as a different account than the delete test uses. Each wait goes through `await` instead of a fixed sleep.

The fixes themselves belong in the activity. It needs to handle the delete event during loading, defer or reapply dialog state across pause and resume, and persist the capture state. That code still needs a look, and these tests are what should hold it in place.